When I pull down to refresh the list in WygzZwsqActivity, the "refreshing" header disappears before the new data has arrived. The header should stay visible until the request finishes, whether it succeeds or fails, so users can tell the reload is still in progress.

Right now onRefresh waits 1000 ms in a posted Runnable, then calls getData, reattaches listAdapter and calls onLoad straight away. getData only starts an asynchronous request, so onLoad stops the XListView header before any response comes back. refreshView fills in the data later, after the indicator is already gone. The code comment even says the header is stopped "right away". The fix is to stop the header when the request actually ends. I'll remove onLoad from the Runnable and call it in both onSuccess and onFailure, right after mProgressHub.dismiss(). It has to sit at the top of onSuccess, ahead of the JSON parsing in the try block, so a bad response or a non-"I0001" return_code still clears the header. It also has to be in onFailure, or the header would spin forever on a network error. I also need to update the comment in onRefresh. The same pattern exists in the sibling activities and fragments, so they get the same fix. A test should check that the header is still refreshing after the delay while the request is pending, and that it stops once either callback fires.